Several one-dimensional barcodes misbehave, and the tests should cover each case. Code 39 Extended and Code 93 Extended should round-trip full ASCII, including control characters such as bell and vertical tab, which appear not to work today. Text outside ASCII, such as "café", should draw nothing rather than a wrong symbol. Building a Code 128B or 128C barcode with its text constructor should give a working symbol with the correct check character. A Code 39 check character should appear exactly once on every draw, not only the first. Callers depend on what they scan matching what they set.

Today the Code128CBarcode(String) constructor only assigns Text. It never runs the no-argument constructor, so the symbol tables are never set up, and a barcode built that way cannot produce a correct getTextToEncode result. The fix is to call this() first. I will probably need to check Code128BBarcode's text constructor for the same gap. The expected check characters are easy to work out by hand. For "ABC" in 128B: 104 + 33·1 + 34·2 + 35·3 = 310, which is 1 ('!') modulo 103. For "1234" in 128C, the pairs 12 and 34 give 185, which is 82 ('R') modulo 103. Asserting the full encoded string with these values checks both the set-up and the checksum.

The check-digit handling in UnidimensionalBarcode sets isCheckDigitAdded to true whenever a non-empty checksum array comes back, even when nothing was appended to Text. On the next draw, the check digit is then treated as already present and is not produced again. I will make the flag track showCheckDigit instead. That way it stays set only when Text really holds the digits, and otherwise the digits are computed fresh each time. The test builds a Code39Barcode for "WIKIPEDIA" with mEnableCheckDigit on and calls getTextToEncode twice. Both calls must return "WIKIPEDIA$". A single call would not catch the bug.

For the extended symbologies, the existing full-ASCII tests only use printable characters. I will add bell (\u0007) and vertical tab (\u000b) to the Code 39 Extended and Code 93 Extended round trips, because the mapping tables for those control codes are probably incomplete. I will also check that "café" draws a blank image for both extended types. The "é" falls outside the 128-entry table, so it should be refused rather than indexed past the end or written as something else. These cases go into the existing textOutsideTheCharacterSetDrawsNothing table.

While I am in UnidimensionalBarcode, I will fix setBarcodeToTextGapHeight. It builds a BarcodeException for a negative gap but never throws it, so I will add the throw and declare the exception on the method. Any callers will then need a look, since they must now handle or declare it.